The signature toolbar listener still points at old names: it imports AppContextHolder from its former package, submits work through ThreadPoolUtil.executor, and sets the exit dialog's `listener` field. Those names have moved or been renamed elsewhere, so this file no longer compiles. It should use the current names and behave exactly as before.

Today this listener imports app.holder.AppContextHolder. It runs a SignatureListTask on ThreadPoolUtil.executor, off the UI thread. For "clear all", it attaches a ScannerActionCallbacks to ExitConfirmDialog through a field named `listener`. Elsewhere the project now imports AppContextHolder from the `app` package and submits work through ThreadPoolUtil.cachedPool, as in DetailActivity and the new home and PDF preview code. I probably need to check ExitConfirmDialog to confirm that its callback field is now `controller`. Leaving this file on the old names breaks the build. The fix is to follow the renames, not to add aliases or shims that would keep both names alive.

Behaviour should not change. The list task still goes to the shared pool rather than the main thread. Clearing still happens only when the user confirms, through the dialog's callback. I still need to check whether other users of the old `listener` field or the old holder package exist. A test should pin two things: tapping clear-all and confirming clears the signatures, and dismissing the dialog leaves them in place.